Several Foundation test classes each define their own private helper for turning a Java String into an NSString. CredentialsTest and URLLoadingTest call theirs `ns`, while ErrorsTest and DefaultsTest call theirs `s`. Every copy has the same three-line body. The duplication means the same conversion is maintained in many places, and the names differ from class to class. I want these tests to build strings through one shared helper, called the same way everywhere, so that the conversion lives in one place. The tests must keep checking exactly what they check today.

Today CredentialsTest declares a private static `ns(String)`. It creates a new NSString, calls `initWithCharacters` with the string's char array and length, and returns the result. Every string the test feeds into the API goes through it. That includes the user and password for `NSURLCredential.credentialWithUser`, the host, protocol, realm and authentication method for `NSURLProtectionSpace.initWithHost`, the Set-Cookie and Cookie header keys and values, and the URL passed to `NSURL.URLWithString`. ErrorsTest, DefaultsTest and URLLoadingTest each carry the same body under `ns` or `s`. Nothing is wrong with any single copy. The problem is the repetition and the mismatched names.

The obvious consolidation point is a static helper named `string` on RuntimeTest. All of these tests sit in the same package as RuntimeTest and can import it statically. I still need to confirm that RuntimeTest exposes `string(String)` returning NSString and that it performs the same `initWithCharacters` conversion, so no test changes meaning. The other option the code suggests is to keep a per-class helper and only rename it consistently. That would leave the duplicated body in every class, so I am not taking it. Putting a constructor-like factory on NSString itself would touch production API just for tests, which is more than this needs.

The change in CredentialsTest is mechanical. I add the static import of `RuntimeTest.string`, delete the private `ns`, and replace each `ns(...)` call with `string(...)`. Some call sites pass the NSString object. Others pass its `.id()`, as in the `initWithHost` call on the `unknown` protection space and in the dictionary `setObject` keys and values. Those call sites keep their `.id()` unchanged, so the overload chosen at each one stays the same. Literal nil arguments such as `0` for realm and method, or `credentialWithUser(0, 0, 0)`, never went through the helper, and they stay as they are. The empty-string case in DefaultsTest, `string("")`, has to produce a valid empty NSString just as the old helper did. That holds only if the shared helper has the same body, which is one more reason to check it.

The same rewrite applies to ErrorsTest, DefaultsTest and URLLoadingTest. URLLoadingTest keeps its own `text(NSData)` helper, because that one converts in the other direction and has nothing to do with this. Other test classes in the package probably have similar local copies, and they should get the same treatment so that no stray `ns` or `s` remains. A static import named `string` could not collide with a local variable named `string`, because Java resolves method names and variable names separately. The old `s` helper in ErrorsTest and DefaultsTest used `string` as a local name inside its body. Deleting that helper removes the local, though it could not have shadowed the import anyway.

No new test is needed. The existing assertions are the check: the stored credential's password reads back as "secret", the cookie value is "abc123" and session-only, the request header field is "sid=abc123", and nil or incomplete input yields 0. If these still pass with the shared helper, the refactor preserved behaviour.